On the map screen, every time new direction results arrive, another red route line and another distance marker are drawn on top of the old ones. After a few updates the map is cluttered with stale routes and many "remaining distance" markers. Only the current route and a single up-to-date distance marker should be visible, so the user always sees where they are now.

Right now the directions callback calls googleMap.addMarker with the current position and a title built from the first leg's distance, and throws away the Marker it gets back. The route-drawing method decodes the overview polyline of the first route and calls googleMap?.addPolyline with the same result: the Polyline is dropped too. The map keeps every overlay added to it, and nothing holds a handle to remove them, so each new response stacks on top of the older ones. The fix is to keep the handles and remove the previous overlay before adding the next one. The fragment already has a nullable locationMarker field, which is the right place for the distance marker: remove it, then assign the new marker to it. The polyline needs a new private nullable Polyline field and gets the same remove-then-assign step. I prefer this to calling googleMap.clear(), because clear() would also wipe any other markers or polygons this fragment draws.

Edge cases: on the first update both fields are null, so the safe-call remove does nothing. If the map is still null, the safe call skips addPolyline and yields null, the field stays null, and the next call is still fine. locationMarker may be set elsewhere in the fragment, so I need to check that replacing it here does not fight with other code. A test should run two direction updates and check that exactly one route polyline and one distance marker remain.